Several data-binding implementation classes contain dead locals. They hold casts that are never read, copy a field only to alias it, or store a value once and never use it again. One class also has an unused import. These trigger compiler and lint warnings and make the binding code harder to read. Clean them up without changing behaviour.

In ItemHomeFeedBindingImpl, the static block copies ViewIds.expand into a temporary int before putting it into sViewsWithIds with index 17, which adds nothing. In the reply-row branch, DialogPosition.replyPosition is read into a ReplyPosition local that nothing else touches. Once that local goes, the position.ReplyPosition import is unused too. Reading a static field has no side effect I'm relying on, so dropping it is probably harmless. I should still check that DialogPosition has no static initialization that depends on it. The StringDecoder.decode call stays as it is.

The same pattern shows up elsewhere. In the onFieldChange-style switches, casts like likeNum and isLike in ItemFeedReplyBindingImpl and the similar ones in the other binding classes are never read, so I remove them and leave the dirty-flag logic alone. In ItemTopBindingImpl, listenerCast just aliases listener, so the call goes through listener directly. Nothing needs a new test. Existing binding tests should show that dirty flags, hot-reply visibility and the onSelect("") call behave the same as before.